The party detail screen has several rough edges. Note-loading callbacks can arrive after the screen's note lists are gone, which can crash the app. When a notes request fails or returns malformed JSON, the screen stays in a "loading" state and will not fetch again. Picking a gallery image whose path can't be resolved can also crash. Finally, a photo taken from a party's detail page should be tagged with that party automatically, so users don't have to add the tag by hand.

The notes callback's onSuccess parses the response and fills mNewTimeLineNotes and mNewWallNotes. The hot-notes callback fills mHotNotes. Both run asynchronously, so if the fragment has been torn down and those lists are null by the time a response arrives, the parsing code probably hits a null pointer. The simplest fix is to return early from onSuccess when the relevant lists are null. I'd rather not keep the work going or rebuild the lists for a screen that no longer exists.

The `loading` flag is probably set before the request and cleared via the handler message on success. When the JSON is bad or onError fires, nothing clears it, so later pagination requests are blocked. I'll set `loading = false` in the JSONException catch and in onError. The early returns leave it set, but the screen is already gone at that point, so that likely doesn't matter. That is worth a look, though.

In the gallery-pick path, `cursor.getString(column_index)` can return null, for example for some content providers. Calling `path.startsWith("http")` on null then crashes. I'll fold the null check into the existing "don't select internet pictures" branch so the user sees the same toast and we break out.

For the camera path without cropping, just before launching FilterActivity, I'll add the party name, filtered through CommonUtil.stringFilter, to mSendNote.mExtendTags, but only if it isn't already there, so repeated shots don't duplicate the tag.

Tests should check three things. A null or missing path shows the toast instead of crashing. An error response lets a later load proceed. Shooting twice leaves exactly one party tag.